The compose screens in the fragments under the ux packages have restart logic that reaches into Compose runtime internals. They take the concrete ComposerImpl, assign a RecomposeScopeImpl's block field directly, and restart through a shared lambda class from HomeFragment selected by an integer index. I want each screen to use only the public Composer restart API and to own its restart logic, so that recomposition keeps working and these fragments stop depending on HomeFragment.

Right now ComposeScreen takes a ComposerImpl. It calls startRestartGroup and ignores what comes back. endRestartGroup returns a RecomposeScopeImpl, and the code writes its block field directly with a HomeFragment$$ExternalSyntheticLambda0 that carries this, navController, the caller's flags and a small integer case number. In this fragment the number is 1, and the other fragments use 17, 14, 6 and 11. All the screens go through that one dispatcher, so each fragment is coupled to HomeFragment and to runtime implementation types. Renumbering the cases, or any change to the internal scope, would break restarts without any warning.

I'll change the parameter to the Composer interface and reassign the composer from the value startRestartGroup returns. endRestartGroup should be typed as ScopeUpdateScope, and the restart should be registered through updateScope. The lambda I pass calls ComposeScreen again with the composer it receives and with RecomposeScopeImplKt.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. Keeping the lambda inline and specific to each fragment means there is nothing to index into and nothing shared. The dirty-bit computation (4 or 2, ORed with changed) and the skipToGroupEnd branch stay as they are. The same edit goes into every fragment that overrides ComposeScreen, and the base declaration probably has to take Composer too, which still needs a look. A test should confirm that a forced recomposition re-invokes ComposeScreen with the same navController, with the low force bit set in the flags passed to updateChangedFlags.